The method in the shops fragment that fetches local shop listings, used for pull-to-refresh and load-more, is called Api_getCategory. It has nothing to do with categories, so anyone reading the code is misled about what it loads. Its name should say it fetches local shop info.

Right now the local-shop branch of the refresh and load-more listeners resets or bumps BenDi_page and calls Api_getCategory(userIp, BenDi_page). The remote-shop branch calls Api_otherShopInfo with YiDi_page. The method builds its params from key16 and aip and requests a page of local shops. "getCategory" is probably a leftover name from copied code. Next to Api_otherShopInfo, Api_localShopInfo makes the pair read clearly. I'm renaming rather than wrapping or keeping an alias, because a stale alias keeps the confusion alive. The same pass is fixing other misnamed API methods too: Api_version becomes Api_passLogin, and Api_gotoPay becomes Api_getOrderDetails or Api_getOrderInfo.

This is a pure rename. The signature (String aip, int page_ben), the request params and the paging logic stay unchanged. The one thing to check is whether any other class calls this public method, such as an activity hosting the fragment. If one does, it has to be updated too. A test needs to pin down that pull-to-refresh resets to page 1 and that load-more fetches the next local page, with the same behaviour as before.